BridgeWebViewBase does not compile against the current web view wrapper type, and its off-main-thread URL lookup declares its result as never null when it can be. The class needs to build and type-check cleanly so the bridge web view keeps working.

getWebView checks whether iWebView is a BaseWebViewWrapper<*> before calling getWebView on it. BaseWebViewWrapper probably takes no type parameter, so the star projection is rejected and the class fails to build. I will drop the projection and test against the plain type. The behaviour stays the same: the host's web view comes back when it is a wrapper, and null otherwise. Adding a type parameter to the wrapper to satisfy this check is the wrong direction, since nothing here uses one.

In getCurrentUrl, when the caller is off the main thread, the read is posted to the front of the main queue and the caller waits at most 3 seconds. The comment already says url is null if resultRef is still unset when the wait ends, and the main-thread read may also return null. So Ref.ObjectRef<String> states a non-null element that the code cannot promise. I will make it Ref.ObjectRef<String?> so the type admits null and the fallback path still type-checks.

A test should pin down two things. First, getWebView returns the wrapped view for a wrapper host and null for any other host. Second, the off-main-thread path of getCurrentUrl gets through a timeout without a null-related crash.